The time-picker plot code decides how to place picks by comparing the document's `moveoutType` against bare integers such as 0 and 3. Nothing says which moveout mode each number means, so these checks are hard to read and easy to get wrong. They decide whether moveout time is added to a pick, whether a line-up realigns traces, and whether the plot reruns after picking. I want these checks to name the mode they test, in this plot class and in the trace plotting code that makes the same test. Display and picking behaviour must stay exactly the same.

In this plot class, `moveoutType` is tested against raw numbers in several places. When it is 0 and `applyElevation` is 0, pick times are used as stored. Otherwise the trace's `moveOutTime` is added. This happens when turning-point marks are built, in `addOverLayMark`, in the velocity-line calculation that reads `moveOutTime` for `startN - 1`, and when the document's pick marks are loaded. The value 3 gates both `lineupPicker` overloads. It also decides whether `view.runPlot()` is called after adding marks (only when `m > 2`) and after a pick is checked. The trace plotting class repeats a similar test with 1, 2 and 3 to decide whether to add `moveOutTime`.

None of this is wrong today. The trouble is that the meaning of each number lives only in scattered comments like "Only for moveoutType 3". A reader has to know the mapping, and a mistyped digit would still compile. I want the comparisons to name the mode. 0 becomes `TimePickerDoc.NO_MOVEOUT`, 3 becomes `TimePickerDoc.PICKER_LINEUP`, and in the trace plotting code 1 becomes `TimePickerDoc.CONSTANT_VELOCITY`. These should be static int constants on the document class, since that class owns `moveoutType`.

I'm choosing int constants over a Java enum on purpose. An enum would change the field's type. Every place that sets, reads or stores `moveoutType` would then have to change, and those places probably include settings parsing or persistence that I would need to check first. With int constants, the field, its stored values and every comparison keep the same meaning. Only the spelling at the comparison sites changes. That matches the goal of no behaviour change.

The main edge case is that the constants must have exactly the values the literals had. If `PICKER_LINEUP` were anything but 3, the line-up path would stop realigning data through `menorySegy.lineupPicker` and would no longer invalidate the pipeline. A wrong `NO_MOVEOUT` would make every pick shift by `moveOutTime`. The compound conditions also need care. The `applyElevation` half stays untouched, and `==` must stay `==` and `!=` stay `!=`. This file mixes both forms, and the turning-point and pick-loading branches are the negation of the overlay and velocity branches.

Beyond this file, the constants have to be declared on `TimePickerDoc`, and the trace plotting class has to switch its 1 and 3 checks to the named forms. The check for 2 in that class stays a literal for now. Naming that mode is separate work, so this change is partial on purpose rather than a full sweep. I'll leave the existing comments that mention "moveoutType 3" as they are, since they still describe the behaviour correctly.

A test should pin the constant values, since the behaviour depends on them matching the old literals. It should also exercise the branches. With no moveout and no elevation, a pick's displayed time should equal its stored time. With line-up mode, the displayed time should include `moveOutTime`, `lineupPicker` should act, and more than two added marks should trigger a replot. In any other mode, the lineup routines should return early.